The cart dialog layout materializes its modifier through the opaquely named `androidx.compose.ui.f_2.c`, which hides what the call does. The same pattern recurs across many composables. That call should name the real Compose modifier-materialization function, so the layout code is readable and consistent with the rest of the codebase.

Inside CartDialogsKt, the column setup follows the standard layout emission sequence. It builds a measure policy from `w0.q_2.a`, reads the composite key hash from `composerImpl.P`, takes the local map from `composerImpl.S()`, and then turns `modifier3` into a materialized modifier via `androidx.compose.ui.f_2.c(composerImpl, modifier3)`. That last name says nothing about its role. The local variable is already called `modifierMaterialize`, and the sibling files make the same call where they materialize modifiers, so the call is probably `ComposedModifierKt.materializeModifier`.

I am only swapping the callee for `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same two arguments, in the same order. Everything around it stays as it is, including the `B1.g_2` node factory lines and `composerImpl.r()`. I am not renaming those other short names here, to keep the step narrow. The matching edit goes into the other composables in the same sweep. A build should confirm the resolved signature matches, and the dialog column should still lay out and render identically.